The home screen's origin route content no longer lines up with the shared origin/destination view it calls, nor with the activity it reads from. It passes arguments under names the view does not take and reaches for a view model property by a name the activity does not use. It also gives no clear signal that this route shows the origin side. The origin screen should build again and show the origin side, with every user action reaching the home view model the way the destination screen does.

Right now HomeContentComposable calls SetOriginDestView with arguments like isComposeView, onClickShortCut, updateIsOrigin and isComebackCallRequire, and takes every callback from activity.consignHomeViewModel. The destination route's content, OriginDestComposable, had its own, different set of names (isLoading, currentViewState, onShortCutSelected, requiredComebackCallRequest). So the two callers of one composable disagree with each other, and probably with the composable itself. The activity now exposes homeViewModel. The comeback flag is called here as isRequiredComebackCallRequest(), but the destination side reads it as a property.

I'll move this caller onto the same argument set I'm giving the destination route: isOrigin, viewState, getCurrentLocation, goToSearchActivity, updateTempAddressDetail, updatePhoneNumber, onClickSelectPhone, onRecommendedPlaceItemClick, goToRecommendEditActivity, changeScreen, updateOrigin, updateDestination and fromCallRequest. Here isOrigin is true, because this is the origin route in AnimatedNavHostBuilder. I'll leave a comment saying so. The view model methods stay the same; onClickShortCut now feeds onRecommendedPlaceItemClick. For updateOrigin I'll write an explicit three-argument lambda instead of a method reference. The view model's updateOrigin probably has defaults or overloads, so a bare reference may not resolve to the function type the view expects. Both routes use the same lambda form.

fromCallRequest is read once per composition, the same as on the destination side. The rest of SetOriginDestView's callers, and its signature, still need a look. A test should check that this route renders the origin side, that a recommended place tap reaches onClickShortCut, and that updateOrigin forwards all three values unchanged.